In the account screen fragment, the local flag that decides whether the user is treated as a guest is named `isGuide`. This misreads as a tutorial or onboarding state. Rename it so it says what it controls, with no change in behavior.

In two places the fragment calls `isGuideShown()` on `UserManager` and stores the result in a local named `isGuide`. One is the block that sets up the account views from the stored email. The other is `updateUnsubscribeButton`. When the flag is true, the code shows the guest login text or the sign-in/sign-up row. It hides reset password, sign-out or the unsubscribe button. The existing comment already explains that a true value means the account is shown as a guest. So the local name points the reader at "guide" while the logic is about guest mode.

The fix is to rename only the local to `isGuest` in both methods. I'm not renaming `isGuideShown()` itself. It lives outside this fragment, and its callers and meaning elsewhere still need a look before anyone touches it. Both variables are method-local, so no other file has to change. Behavior stays the same, so there is nothing new for a test to cover. At most, an existing check that guest mode shows sign-in and hides unsubscribe should still pass.